The restore options block in RestoreDataOptions is hard to follow. The flag that enables or disables both the include-data switch and the password field is named `z`, and the remembered setter for the switch is named `l`. A reader has to trace each use to learn what these hold. I want them renamed to say what they mean, with behaviour unchanged, so future edits to the restore screen are less error-prone.

Right now `z` is computed as `!this.running` and is passed as the enabled argument to both `ListUtils.SwitchRow` and, further down, `ListUtils.PasswordField`. The comment already says that one flag greys out both inputs while a run is in progress, but the name gives no hint of that. `l` holds `composer.rememberedValue()`. When `viewModel` has changed, or the slot is still `empty`, it is replaced by a new `BoundFunctionReference` to `setRestoreData` and stored back. It is then cast to `Key` and passed as the switch's change handler. The password branch already uses a readable name, `setter`, for its own remembered reference.

I'll rename `z` to `inputsEnabled` and `l` to `includeDataSetter`. Keeping one shared flag matches the comment's intent better than splitting it into two variables. I am deliberately not touching `setter` in the password branch, because it is a separate local and already clear. The work is a pure rename, so both call sites that consume the flag have to be updated together. The remember check, the cache update and the casts stay exactly as they are. No other file changes. A test, if any, should confirm that both controls are disabled while `running` is true and enabled otherwise, and that toggling the switch still calls `setRestoreData`.